Finished downloads should be copied into the device's video gallery only when that copy is explicitly allowed for the download. Nothing today checks that a download never written to the gallery stays out of it, or that an allowed one does land there. That check matters because users, and the people running the app, may not want every saved episode to appear among their media.

The download service test currently starts a download through a private `start` helper. The helper adds a DOWNLOADING item to `SeljukDownloadManager` and then builds an intent carrying the URL, title, filename and notification id. Nothing in that intent says whether a gallery copy is permitted, so the tests cannot distinguish the two paths. The service probably reads a gallery-permission extra when it finishes a file. I still need to look at how it names that extra and what default it uses when the extra is absent. I'll give `start` an `allowGallery` parameter that defaults to false and put it on the intent as `extra_allow_gallery_download`. That way the existing callers keep their current behaviour and make no gallery request.

The test runs two downloads of the same media file under different names and ids, 2006 and 2007. It waits up to 15000 ms for each to reach COMPLETE. Then it inspects the Robolectric shadow content resolver's `insertStatements`, matching on `MediaStore.Video.Media.DISPLAY_NAME`. "plain.mp4" must never be inserted, while "gallery.mp4" must be. Matching by display name rather than counting inserts keeps the two runs independent of each other and of any unrelated inserts. The negative check only holds if the first download has actually finished, so it has to come after the COMPLETE wait.